Several node classes still refer to their nested helper types with dollar-joined names, such as ConstructorBuiltinsFactory$ConstructWeakSetNodeGen$ConstructSetFromIterableData. In Java source such a name is read as a separate top-level class, not the nested class it is meant to be. So these references probably do not resolve to the intended types, and the files cannot be compiled or checked reliably. I want every such type reference to use the ordinary dotted nested-class name. The field layout, state bits and specialization behaviour of the WeakSet constructor node, and of the other affected nodes, should stay exactly as they are.

Today the WeakSet constructor node keeps its cached nodes for constructSetFromIterable in a data object held in the child field constructSetFromIterable_cache. The shared inlined GetIteratorNode and the state-field updater reach into that data object through handles built from its lookup_() method, using the field names "constructSetFromIterable_state_0_" and "constructSetFromIterable_getIteratorNode__field1_" through "field5_". Every place that names the data type writes ConstructorBuiltinsFactory$ConstructWeakSetNodeGen$ConstructSetFromIterableData. That covers the static updaters, the field declaration, the local s1_ in the execute path and in the introspection path, and the new expression in the specialize path.

The cause is the naming form. To the compiler, a dollar sign is just an identifier character, so that name points at a top-level class literally called that. It does not point at the nested class ConstructSetFromIterableData inside ConstructWeakSetNodeGen inside ConstructorBuiltinsFactory. The same pattern shows up in the TRegexUtil and ObjectFunctionBuiltins nodes. Elsewhere, those files already use the dotted form for sibling nodes, for example TRegexUtilFactory.InteropToIntNodeGen.inline. So the dotted form is the convention the code already follows where it works, and I mean to use it everywhere.

I could instead import the nested type and use the simple name ConstructSetFromIterableData. But several factories have data classes with near-identical names, and the imports would multiply across files. Spelling out the fully qualified dotted path keeps each reference self-describing and consistent with the existing TRegexUtilFactory.InteropToIntNodeGen usage. I will not touch the string field names passed to StateField.create and ReferenceField.create. Those are runtime field names inside the data class, and renaming them would break the reflective lookups. The bit ranges, subUpdater(0, 2) for the iterator, also stay unchanged.

One edge case needs care. The class header and the private constructor keep the dollar-joined name ConstructorBuiltinsFactory$ConstructWeakSetNodeGen. Yet the create method will instantiate ConstructorBuiltinsFactory.ConstructWeakSetNodeGen with the same four arguments. I still need to check that this dotted reference reaches a class with an accessible constructor of that signature, and that it is the node this file defines. If the dotted name resolves elsewhere, create would quietly build a different object. The ordering comments also matter and must still hold: the data object is inserted before its IsCallableNode child, and the cache is stored before bit 1 is set.

Other files need the same treatment. In the TRegexUtil read-int-array node, the Read0Data references move to the dotted form. That file also drops its private INTEROP_LIBRARY_ LibraryFactory constant and the LibraryFactory import. So wherever that constant was used, something else has to supply the library, probably the factory's own instance. I need to check that it is visible from this class before removing the local copy. The InvokeGetGroupBoundariesMethodNode Exec0Data and Uncached references and the ObjectGetOwnPropertyDescriptors GetForeignObject0Data and GetForeignObject1Data references follow the same rule. Further generated-style nodes probably need it too, and a search for dollar-joined type names across the tree should find them.

A test should first pin down that these sources compile cleanly. Then it should construct a WeakSet from an iterable, so the constructSetFromIterable specialization activates and stores its data object. It should also construct a WeakSet with undefined and with null, so the empty path still works. Checking the introspection data of the node confirms the cached entry is reported. Running the existing regex group-boundary tests and Object.getOwnPropertyDescriptors on a foreign object covers the other renamed data classes.